Removing a reaction from a run in the feed no longer fits the current API client and reaction-count model. Removal should go through the client's delete call and adjust the per-reaction count as before, so users can still take back a reaction.

Today RemoveReactionAction calls api.removeReaction with the user id, run id and reaction id. It treats the call as successful when response.status.success is true. On success it finds the matching entry in the item's usersReactions and decrements count on the matching reactionCounts entry. The client now returns plain HTTP-style responses: the sibling toggle action is moving to putReaction, isSuccessful and body(). The count field on the reaction model is now reactionCount. So I switch this action to deleteReaction and response.isSuccessful, and decrement reactionCount instead of count.

Removal needs no response body, so checking isSuccessful is enough. The rest of the behaviour stays as it is. The action still works on the snapshot item from construction. If that item has no reaction with this id, state is left alone even though the server succeeded. Only the matching entry is decremented, and no lower bound is applied. I am not adding a clamp here, since that would go beyond adapting to the new API.

The toggle action now launches removal with viewModel.exceptionHandler rather than viewModel.actions. A thrown error should probably land there, and that still needs a look.

Tests should check three cases. A successful delete lowers only the matching reactionCount by one. A failed response changes nothing. A reaction id that is missing from the snapshot leaves the state untouched.